The class that wraps a sample source in a MediaCodec-backed audio or video renderer is called DrmSessionHolder. That name hides what the class is and misleads anyone reading the renderer setup or the DrmListener callbacks. It should carry a name that says it is a codec track renderer. Every caller, the tests included, should keep building and running with no change in behaviour.

Right now the renderer arrays are built from DrmSessionHolder. PlaybackSourceImpl puts one in slot 0 as the video renderer, with the flag true and the player passed as the last argument. It puts another in slot 1 as the audio renderer, with false and null. The tests in PlayerActivityTest build the same thing by hand: slot 0 for the metadata test and slot 1 for the TTML subtitle test. The DrmListener Javadoc already has to explain the name with "A codec renderer's (DrmSessionHolder's) events", which shows the name does not fit. I am renaming the class to CodecTrackRenderer and not adding a wrapper or alias, because an alias would keep the wrong name alive.

Besides the class file, every reference has to change. That covers DrmListener's comment and its onDrmInitData signature, which uses the nested DecoderInitException. It also covers the two constructions in PlaybackSourceImpl and these two test constructions. Anything else that catches or names DecoderInitException probably needs the same edit, so I will search the project for it. Constructor arguments stay exactly as they are. The test's job is to compile and pass unchanged apart from the name.